In the routine that rebuilds a string from its tokens, the local position counter has a misspelled, unclear name that makes the loop harder to follow. It should have a short, plain name that says it tracks the position, with behaviour left exactly as it is.

The routine sets a counter, posNiddle, to size - 1 before the loop. On each pass it computes value as BASE - single + (posNiddle * 3), then decrements both posNiddle and size and stores the byte at bytes[size]. The name is a misspelling, and it hides that this is simply the current position used to offset each token, which is what the comment above the loop describes. I am renaming it to pos. I am not touching the arithmetic, the early return of str, or the separate size counter. Merging pos with size looks tempting because they start one apart and fall together, but that would change the indexing, and this task is only about readability.

The variable is local, so nothing outside the method can depend on it. I still need to check the method for any other use of the old name so that none is left behind. A test should feed existing inputs through the routine and confirm the output strings are byte-for-byte the same as before.